The shared test base class resets library state in its teardown through members with unclear names (p_2.c_3, p_2.t). The library's state now goes by readable names. The teardown should clear the registered advertising plugin and the skip-splash flag under those names, so every test starts clean and the suite still builds.

Today the @After hook in AppTest stops Koin, closes RoomManager and nulls its instance, sets p_2.c_3 to null, calls p_2.t(false), and clears AppRun.opened. That state lives in a library-wide singleton. MyApplication stores the advertising plugin there after agreement, and PhotoSelectorUtil sets the skip-splash flag before showing its permission dialog. Because the singleton outlives each test, skipping the reset would leak a registered plugin or a stale flag into the next test. The library now exposes these as AhzyCommon.storeAdvertisingPlugin and AhzyCommon.skipSplashOnResume. The flag is a plain assignable property, so I assign false directly instead of going through a setter.

I'm keeping the teardown order as it is and only swapping the import and the two reset lines. MyApplication, PhotoSelectorUtil and AppStartTest move to the same names. AppStartTest should still check three things: the plugin is non-null after agreeing and null after declining, and the skip-splash flag goes back to false after leaveAndReturn.